When viewing another user's profile, the loading dialog stays on screen unless the favorites request succeeds with a non-empty body. For an unknown user or a failed request, the spinner never closes. It should close once the favorites response arrives, whatever that response is.

Right now the loading dialog shown by getMySubscribeList is dismissed in exactly one place, inside the favorites request callback. That place sits after the result.code != -1 check and after the early returns for error or empty responses. So a code of -1, which shows the generic interface error, leaves the dialog up. So does any branch that returns before parsing, such as the response for an unknown user. The screen then looks stuck loading. I could add a dismiss before each early return. But that spreads the same call across several branches and is easy to miss when a new branch gets added.

Instead I'll call progressDialog.dismiss() at the very top of callBack, before any checks, and drop the later call before Gson parsing. The dialog should only cover the wait for the response, so closing it as soon as any result arrives is correct. The parsing and the hiding of the favorites section stay as they are. A test should open the activity with an updateUserId that the backend doesn't know, such as "u404". After it settles, the latest dialog should not be showing.